Several observable classes notify data binding with hard-coded integer field ids: 0 for "everything changed", and literals such as 280, 165, 211, 258 and 31 for single properties. Those numbers silently go wrong when the generated binding ids are renumbered, and views then stop updating. Notifications should always target the intended property, whatever the ids turn out to be.

In NoAndroidObservableViewModel, notifyChange calls callbacks.notifyCallbacks(this, 0, null) and relies on the comment saying that id 0 means every property changed. The same pattern appears in ObservableObject, ObservableViewModel, FilterButtonModel and CustomerProductListEntity. Across the codebase, setters call notifyPropertyChanged with raw numbers: 280 for selected, 165 for loading, 211 for organizationName, 258 for refreshing and 31 for canAddDriver. A comment in CustomerProductListEntity already warns that if the ids are regenerated with different numbers, views stop following selection changes. The literals are frozen copies of generated values, and nothing keeps them in step with the generated class.

The fix is to use the generated constants in com.albenex.kdslite2.BR everywhere: BR._all for notifyChange, and BR.selected, BR.loading and the other named fields for single properties. Each affected file needs the import. A regression test should fire a change on each class and check that a registered callback receives exactly the BR constant for that property. The number-only comments should be reworded to name the constants. Other files that pass raw ids probably exist and still need to be checked.